When the share screen is opened from the expo flow and the user leaves it, the photo picker should become the only screen left, so Back leaves the app. Right now the earlier screens stay underneath, and Back walks through them again.

In both fromExpo branches of ShareActivity, the code starts PhotoPickerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment says the aim is to make the picker the task's root. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So today the clear-task part does nothing, and only CLEAR_TOP applies. That removes activities above an existing picker instance, if there is one, but it does not empty the task.

I am adding FLAG_ACTIVITY_NEW_TASK to both intents and keeping the other flags. This matches the documented pairing and needs no restructuring. I could call finishAffinity() before starting the activity instead, but the code already states its intent through the flags, and completing the pair is the smaller fix. Both branches need the same edit, or the behaviour will depend on which path the user takes out of the screen. The non-expo branches stay as they are.

With the picker's default task affinity, NEW_TASK should probably reuse and clear the existing task rather than open a separate one in recents. That is worth confirming in the manifest. A test should check three things: after leaving through either fromExpo path, the picker is the sole activity in the task; Back then exits the app; and the non-expo path still just returns to the previous screen.